The "load current player" call that LoginManager passes to the players client is a class named only `v` in `app.games.data`. The name says nothing about its role, so the Google Games sign-in path is hard to follow. The class should have a name that states its purpose.

In LoginManager, when loginState is LoginState.GoogleGames, the code gets a players client through g.b.b.c.i.b.c(activity, account). It then calls a(0, new v()) on that client and attaches a GamesSignInListener. The class comment says `v` is the "load current player" call. At the call site, though, `new v()` gives no hint of that, and a reader has to open the class to learn it. I am renaming the class to LoadCurrentPlayerCall. The body and package stay the same and only the import and the constructor call in LoginManager change. The other calls in this chain, such as g.b.b.c.i.b.c, still have unclear names, but I am leaving them alone to keep this change narrow.

Other places may still refer to app.games.data.v, and those need a search so they get the new name too. The build will catch any I miss. Nothing changes at runtime, so compiling is the main check. A test, if one is added, only needs to show that the GoogleGames branch still hands a LoadCurrentPlayerCall to the client.